The model loader always tells its callback the model directory loaded, even when copying one of the raw model files failed. In that case the file is missing or partial on disk, and the caller goes on to load a broken model. A failed copy should be reported to the callback as a failure. The log line should also stop saying "success" when a copy did not complete.

Today the loader loops over modelFileName, copies each raw resource to saveModelPath + filename with copyFileFromRaw, and then calls request.callback.onModelLoaded(saveModelPath) no matter what happened. It then logs "success". copyFileFromRaw catches every Exception and only prints and logs it, so the caller never learns that a copy failed. Worse, a partly written target file can stay on disk. I don't want to change copyFileFromRaw's signature to return or throw, because other callers may depend on it. Instead, in its catch block I delete the target file. A failed copy then leaves nothing behind, and existence on disk becomes a reliable success signal.

In the loop I AND together new File(fullPath).exists() for each file into a copied flag. The callback gets saveModelPath only if every file is present, and null otherwise. The log reports "success" or "failed" to match. One edge case: a stale file from an earlier run that survives only because the exception came before the file was opened. After the delete in catch, that can't happen. Callers of onModelLoaded probably need a look to make sure they handle a null path. A test should force one raw copy to fail and check two things: the target file is gone, and the callback receives null.